The QR capture activity tests cover both the successful scan and the denied-camera path, but the successful scans are probably already exercised through the scripted app-start flow, which can feed the camera a payload. I want this test class to cover only the denied-camera behaviour. The V3 denied test should have a name that says it checks the capture id comes back when the camera is refused.

Today QrCaptureActivitiesTest grants the camera, calls cameraSees with a payload, runs LanQrActivity or V3QrCaptureActivity until it finishes, and checks RESULT_OK plus the "payload" extra. The V3 test also checks that "captureId" 7 is echoed back. The V3 method then tests a denied camera with captureId 8 in the same body. The scripted AppStart flow already calls QrCaptureActivitiesTest.cameraSees for its "camera" steps, so the successful-scan path probably runs end to end there. That makes these unit-level copies redundant, and they tie this class to the camera stub. The wider work moves other tests toward shared host helpers, such as answerDialog and wifiAppears, and drops duplicated checks like the claim-status mismatch case.

I am deleting the LAN success test outright. For V3, I keep only the denied half and rename the method to v3QrCaptureActivityReturnsItsCaptureIdWhenTheCameraIsDenied, so the name matches what it pins down: a refused camera still returns the caller's captureId. lanQrActivityReportsADeniedCamera stays as it is. I should check afterwards whether runUntilFinished and cameraSees still have callers. cameraSees is used by AppStart, so it has to stay. runUntilFinished may now be unused and still needs a look.